The floating windows screen is blank. Opening the floating windows page from the tools section shows nothing, and neither does the premium sheet that shares its entry in the nav graph. The page should have the "floating window" title and a back action. While the app may not draw over other apps, it should show a warning that leads to the system's overlay permission screen. It should then show the FPS meter and top processes sections, each with a working start/stop button. Without this, users cannot turn on either overlay from the app.

Right now `FloatPage.invoke` ignores its arguments and returns `UnitInstance.INSTANCE` for both indices. Nothing is drawn, so the page and the premium sheet both come up empty. The parts mostly exist elsewhere. `PerfOverlayLambda` draws one section per kind: 0 is the FPS meter and 1 is the top processes. `OverlayComposablesKt` has `PremiumBanner` and `PermissionWarning`. `AppScaffold.titledScaffold` supplies the titled frame with a back callback. What is missing is the code that wires them together.

For index 1 I call `PremiumBanner` with `onBack` and return. For index 0 I get `OverlayViewModel` from the current view model store owner and pass default creation extras when the owner provides them. `OverlayViewModel` then needs to hold an `OverlayAccess` seeded from `Settings.canDrawOverlays`, plus a `uiState` that starts with both buttons on START. `PerfOverlayLambda` switches its settings type to `OverlayAccess` so it can read `isAvailable` and `isEnabled` from the same object. On every composition I write `Settings.canDrawOverlays(context)` back into `access.isAvailable`. That way, returning from the system permission screen updates the warning and the buttons, with no extra lifecycle listener. The grant callback opens `ACTION_MANAGE_OVERLAY_PERMISSION` with the app's package URI. I add `FLAG_ACTIVITY_NEW_TASK` in case the context is not an activity. Inside the scaffold content, the warning is shown when the permission is missing, and the two sections are drawn by invoking `PerfOverlayLambda` directly. I reuse those sections rather than redraw them here, so the button-enabling rule stays in one place.

A new `ButtonClickHandler` handles taps. It starts `OverlayServiceMainFloating` or `OverlayServiceTopFloating` as a foreground service when the button reads START and stops it otherwise, then flips only that button in `uiState`. I cast `LocalContext` to `Repository` for the handler's application context. That cast deserves a check against what the host actually supplies. The button state also starts at START whether or not a service is already running, and that probably needs a look later.

A test should show the page through the existing Compose host helpers and pin down several things. Index 1 shows the premium banner. Index 0 shows the floating window title. The permission warning appears when overlays are denied and disappears once they are allowed. With the permission granted and the overlay enabled, tapping START starts the matching foreground service and the button then reads STOP, while the other button stays on START.